The view-binding code for the main screen is hard to read. The local variables that hold the clickable views are named findRequiredView, findRequiredView2 and findRequiredView3. These names only repeat the method that fetched them and say nothing about which view each one is. Anyone checking which listener goes with the user label, the VIP "open" button or the settings icon has to line the variables up with the resource ids by hand. The locals should be named after the views they hold, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Right now the binding constructor fetches each clickable view with Utils.findRequiredView and stores it in a numbered local. findRequiredView holds R.id.tv_user and is cast into mTVUser. findRequiredView2 holds R.id.tv_vip_open and is cast into mTVOpen. findRequiredView3 holds R.id.iv_setting and only gets a listener. Each one then gets a DebouncingOnClickListener that forwards to mainActivity.onClick. The code is correct, but the numbered names hide what each one is, so a reader has to cross-check every line against the id to know which listener belongs to which view.

I plan to rename the locals after their views: userView, vipOpenView and settingView. I considered dropping the locals and calling setOnClickListener on the cast fields. That is not possible for the settings icon, which binds no field; the existing comment says the activity reaches it only by view id. Keeping a local for every clickable view keeps the pattern the same throughout. I leave the description strings passed to findRequiredView and castView as they are, since they are the messages shown when a view is missing and they name the fields and the method, not the locals. The iv_setting lookup continues past the part I'm looking at, and the comment mentions three main buttons, so the rest of the constructor probably has more numbered locals. Those still need a look so the naming matches all the way through.

The rename is local to the constructor, so nothing outside it depends on these names. Each use has to be updated together, though. If a setOnClickListener call were left on an old name, or pointed at the wrong new name, the build would break or a click would land on the wrong view. The listeners take a parameter named view, which shadows the constructor's view argument. That is harmless because the forwarded argument is the clicked view, and the debouncing comment above the first listener stays where it is. Alongside this, the member-center binding renames its doClick parameter from p0 to v, part of the same tidy-up.

No behaviour changes, so a test only needs to confirm that wiring is unchanged. Inflating the layout and binding should still set mTVUser and mTVOpen. A tap on tv_user, tv_vip_open and iv_setting should each reach onClick with the matching view id, and two quick taps should still be debounced into one call.